Posting a reply to a comment on a moment in the personal moments list still goes through a separate comment API. Comment submission and deletion should go through the same moments API package the rest of the app uses. Afterwards only the affected moment should refresh on success.

Today, when the user submits text from CommentInputDialog, the onSubmit handler calls CommentApi.addComment with momentId, parentId and the text. It binds the result to the fragment via lifeOnMain(this). On success it asks the MomentViewModel to refreshMoment(momentId) rather than reloading the whole list. The comment-deletion consumer elsewhere already talks to a MomentApi, but from the old api package. So comment traffic is split across two API objects in the same package. I want this fragment to use MomentApi.comment from app.api instead, and the deleting code to import MomentApi from there too.

I keep the call shape the same: same arguments, same lifeOnMain binding, same success path refreshing only that moment. I should check that MomentApi.comment takes momentId, parentId and text in that order, and that its response type still fits the existing subscribe callbacks. Other callers of CommentApi probably need the same move, so I'll search for them. A test should confirm that submitting a reply refreshes just that moment and that the parentId is passed through unchanged.